The home screen's type-icon grid crashes when the backend returns any number of icons other than two, three or four. With five icons, for example, building a cell throws a NullPointerException. Any list size should produce cells that render normally, so that a change in how many categories the backend sends cannot take the app down.

In TypeIconAdapter.getView, when convertView is null, the adapter picks a layout from the size of the whole list, not from the position. It inflates type_icon_item2 for size 2, type_icon_item3 for size 3 and type_icon_item4 for size 4. For any other size, no branch runs, so convertView stays null, and the findViewById calls that follow throw a NullPointerException. The comment above the branches even admits this. The simplest robust fix is to make the size-4 branch a plain else, so every other size, including 1, 5 and larger lists, falls back to the four-icon layout. I also rewrite the comment to say that. I could add dedicated layouts for more sizes, but that only moves the cliff somewhere else. A fallback covers every case. Whether the four-icon layout looks right at five or more cells probably needs a visual check, but it at least gives valid views.

For the test, in Fragment0Test I build MainActivity with Robolectric and feed the adapter five empty HashMaps. I then call getView(4, null, null) and assert that the result contains R.id.type_icon. That pins down both that no exception is thrown and that a real cell layout is returned for a size outside the old three.